The `LogTags` helper class has become a grab-bag. Besides building log tags and class names, it dismisses dialogs and tracks screens, so its name misleads readers. Callers across the app should use a generally named utility class for these helpers, with each call behaving exactly as it does today.

Today `DemoBTLEReadWriteActivity` sets its `logTag` in the constructor through `LogTags.getClassName(getClass())`. Other classes lean on the same class for `makeLogTag`, `dismissDialog`, `dismissDialogInterface` and `trackScreen`. Those dialog and analytics helpers have nothing to do with logging, so the name no longer fits. I am moving the helpers onto a class called `AppUtils` and repointing every caller. I am not splitting them into several narrowly named classes, because one rename keeps each call site a one-token edit. The work is mechanical: swap the `LogTags` import for `AppUtils` and change the qualifier on each call.

In this activity the call keeps using `getClass()` rather than a class literal. Subclasses should therefore get the same tag they get now. The same swap is needed in `BaseBtActivity`, `PrefsActivity`, the async tasks, the map and weather views, and the BT discovery activity. Any remaining `LogTags` references probably still need a search. For tests, it is enough that the build compiles and that the tag strings from `getClassName` and `makeLogTag` match the old output.